The mahjong canvas refers to table state and stored settings by names that hide what they mean. Two fields called "hu" and "tie" decide whether the ting marker appears beside each player. A field called "operations" is really how far the hand has been dealt. The shop reads "item prices" that are really action costs, and the number-entry screen writes an "input number" that is really the bet unit. Saved progress and the music toggle also go through a class that no longer owns them. I want every name to match its meaning, with no change in behaviour.

The canvas reaches into the table object constantly, and several of the names it uses are wrong. In the paint code for state 6 with viewMode 0, `game.hu > 0` draws tingImage at 228,220 and `game.tie > 0` draws it at 228,51. Those two values are per-player "ready" flags, one for each seat, not a win and a draw. When the item menu closes at the table, `game.operations == 0` decides whether to call dealHand. On the table side, the next-hand logic resets the hands and sets drawIndex to 0 to mark a hand that has not been dealt yet, so that is the value this check is reading. The shop's price-digit code divides `game.itemPrices[cursor + 1]`, which holds the cost of each action. The number-entry handler stores `inputValue` into `game.inputNumber`, which is the bet unit.

Alongside those fields, the canvas calls GameStorage for loadState, loadStrings, saveStrings and the static musicEnabled flag. The table and the other files are being reworked so that these helpers and the flag are reached through MusicPlayer, and the initial table state now comes from a positions loader. The canvas has to follow, or it won't compile.

I am keeping this a pure rename. I could add accessor methods on the table, or keep the old names as aliases, but both would leave two names for one thing, and the misleading one would stay in use. Renaming the fields and updating every caller is the only change that actually removes the confusion. Everything at the call sites stays the same: the conditions, the divisor loop, the `> 0` checks, the drawing coordinates, and the "level", "chips" and "item" record names with their lengths.

The risky spots are the persistence paths. The resume code in the state around savedRound loads "level", then "chips", then "item", and parses them into round, points and actionCounts. The save path writes the same three records inside a try/catch that swallows errors. Both must switch to MusicPlayer together so they still use the same store and the same record names. Otherwise a save made through one class could not be read back through the other. The music toggle in keyPressed flips the static flag and restarts or stops sound. The resume-from-pause branch and the option-screen indicator positions (77/56 and 115/136) read the same flag, so all four sites need updating together.

Other places still need a look. The comment above the -6 case in the number-entry handler still mentions game.inputNumber, and I should probably update that wording too. I also need to search the rest of the project for remaining uses of the old table field names and of GameStorage. In particular I should confirm that the table's own dealHand and round logic use drawIndex consistently with the canvas check.

For tests, behaviour should be identical. A save-then-resume round trip should restore round, points and every actionCounts entry. The ting marker should appear at the top and bottom positions exactly when each player's ready flag is positive. Closing the item menu at the table should deal only when drawIndex is 0. Shop prices should render the same digits as before. Toggling music on the option screen should flip both indicators and start or stop sound 0.